The binding classes in app.binding, DailyCardBinding among them, can only bind a view that has already been inflated, so every caller has to inflate the matching layout by hand first. Each binding should be able to inflate its own layout and optionally attach it to a parent.

Today DailyCardBinding has a static bind(View) and getRoot(), but it has no way to create its own view. Callers have to know that the layout is R.layout.daily_card, call LayoutInflater themselves and pass the result to bind. That spreads layout knowledge around the code and makes errors easy. The same gap exists in TagBinding, BookItemBinding, PurchaseBinding, CheckInBinding and the other bindings, so I give them all the same pair of inflate overloads so they stay consistent.

The three-argument overload always calls inflate with attachToRoot false. If attachToParent is set, it then calls parent.addView itself, and it finishes by passing the root to bind. Inflating with the real parent, even when not attaching, keeps the layout params correct. The one-argument form passes a null parent and false. One edge case: attachToParent true with a null parent throws, because addView is called on null.

Tests should check that inflate returns a binding whose getRoot is the inflated daily_card view, and that the root joins the parent only when asked. Existing manual-inflation call sites could probably switch over, but each needs a look.